The protobuf-style Builder for PSpeedRangeParameter exposes setters with stray numeric suffixes, such as setAmplitude3, setCycle3 and setSpeedLower3. Sibling message builders have the same problem. Callers expect the conventional field-named setters: setAmplitude, setCycle, setSpeedLower, setSpeedUpper, setTimeLower, setTimeUpper and setYOffset. The numbered names are confusing and do not match the standard generated-message API. The builder should use the plain names.

Today each PSpeedRangeParameter.Builder setter (setAmplitude3, setCycle3, setSpeedLower3, setSpeedUpper3, setTimeLower3, setTimeUpper3, setYOffset3) calls copyOnWrite() and then hands the value to a static helper on the message class, such as setAmplitude2 or setCycle2, before returning the builder. The behaviour is fine; only the public names are wrong. The suffixes have no meaning a caller can rely on, and they break the usual protobuf-lite convention where the builder method is set plus the field name. I'm renaming only the Builder methods. The static helpers with the 2 suffix stay as they are, because they are internal and renaming them would widen the change for no gain. Adding forwarding aliases next to the old names would leave two APIs, so I'd rather do a straight rename.

The same cleanup applies across the related builders: PPointF, PRectF, RectF, PVideoState, PCurveConfig, PVideoSticker and PStickerElement. Every call site that still uses a suffixed name will stop compiling, so I need to search the project for the old names and update them. That compile check is the main safeguard. A small test should build a PSpeedRangeParameter through the renamed setters and assert that each getter returns the value that was set. This confirms that every setter still writes the intended field after the rename.